The field holding the "::setflag" staff chat command is called emptyKey, which suggests an empty or placeholder value and hides what it is for. The comment in UiController that explains packet routing also names the wrong label. Both need to say what they actually mean, so readers aren't misled.

In UiController, when a dialog line is being sent, the code checks whether WorldRenderer.dialogText containsLabel CommandKeys.emptyKey, and if so it sets SectorStore.enabled to true. Yet emptyKey is created from "::setflag", and the class doc calls it the staff chat command that sets SectorStore.enabled, so the name is simply misleading. I'm renaming the field to setFlagCommand in CommandKeys and updating every reference to it. The only reference I know of is this one, but I'll search the project for the rest. The lookup argument 17706, the string and the -10983 creation argument all stay unchanged.

The comment just below also says that lines not matching emptyKey go out in packet 103. The check it describes actually calls matchesLabel on GameActionHandler.commandPrefix, so I'm correcting the comment to name commandPrefix. Nothing changes in behaviour. A test should confirm that a line containing "::setflag" still sets SectorStore.enabled, and that routing to packet 103 or 55 still depends on commandPrefix.